The offline centre test for buying a course stops at the unpaid order on the server. It never checks that the user is then taken to the payment checkout. A broken hand-off after the order would go unnoticed, and that step is where the money is taken. The test should confirm that Razorpay's checkout screen opens once the order is created, and the class description should mention the paid-online flow.

Right now the test buys a course that has not been bought yet from an offline centre. It reads the newest record from the server's "orders", checks that its itemid is "301", and checks that paid is false. After that it ends. The app is supposed to go on and open Razorpay's checkout. Before that, a status dialog appears and closes itself, probably on a timer run through the main looper. Because the activity only starts after that delay, checking the next started activity right away would most likely find nothing.

I plan to use AppRun.waitFor with a condition that advances the main looper by one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The condition then peeks at the application's next started activity through RuntimeEnvironment. I am deliberately peeking rather than consuming, so that AppRun.nextStarted() can then take that intent and I can assert its component class is com.razorpay.CheckoutActivity. Moving the clock forward is better than a real sleep because Robolectric's paused looper does not run delayed work on its own. Stepping one second at a time keeps the wait short no matter how long the dialog actually stays up. This needs imports for Looper, Duration and RuntimeEnvironment. The class javadoc should also describe the unpaid-order-then-checkout path. The test pins down both the order record and the checkout screen that opens after it.